The float-transform interface used as the receiver for scroll blocks carries the name setBaselineAligned. That name says nothing about its role and misleads anyone reading MenuLayoutInfo.scroll. It should get a name that says it is the scope a scroll block runs in. Signatures that refer to it should read clearly.

Right now MenuLayoutInfo.scroll takes a block typed as AudioCapabilitiesReceiver with setBaselineAligned as its first type argument. setBaselineAligned is a single-method interface that maps one float to another via apply. The method hands the block, along with setAllowStacking.Default and the continuation, to the Scrollable behind this.state, and then either passes the suspension marker back unchanged or returns a fixed completion value. The behaviour is fine. The problem is that the receiver type's name hides what it is, the scope a scroll block runs in. So I am renaming the interface to ScrollByScope and moving it, and updating this override's parameter type to match.

I am not adding a new interface and adapting between the old and new types. That would add a type and a wrapper for no change in behaviour. A rename keeps a single type, and the override stays compatible as long as the overridden declaration in getNavigationContentDescription and Scrollable.scroll use the new name too. Both still need a look, along with any other place that names setBaselineAligned. A test should pin down that scroll still passes a suspension marker through unchanged and otherwise returns the completion value.